The login screen misbehaves across its lifecycle. When the screen goes to the background, the image slider on it does not actually stop cycling. When the user comes back, the slider does not resume either. A returning user who signed in anonymously is sent into the app as if they had a full account. Several confirmation dialogs reopen the login screen on top of the old one, so stale copies pile up on the back stack. The screen should keep one instance, pause and resume its slider correctly, and route anonymous users correctly.

Right now `onStop` assigns a brand-new `SliderLayout` to `slider` and then calls `stopAutoCycle()` on that fresh object. The slider the user actually sees is never told to stop, and the field no longer points at it afterwards. The fix is to drop that reassignment and stop the existing slider. Since the activity can come back to the foreground, `onStart` should then call `startAutoCycle()` on the same slider so it runs again. `onStart` runs after `onCreate` as well, so `slider` must already be initialised by that point. I should probably check that `onCreate` sets it before anything else that could fail.

The sign-in check in `onStart` treats any non-null `auth.getCurrentUser()` the same way and calls `openDownloadActivity()`. An anonymous Firebase user should instead go down the anonymous path. So I check `isAnonymous()` first and call `openDownloadActivityAnonymously()` for that case. Other users still fall through to `openDownloadActivity()`. I need to confirm that the anonymous variant exists and does what the anonymous-intent flow expects. I may have to add it or adjust it in the same change.

Three dialog OK handlers start a new `Login_activity` and leave the current one alive, as the existing comment admits. I add `finish()` after each `startActivity` so the new instance replaces the old one. Setting launch flags would also work, but calling `finish()` keeps the change local and matches the "in place of" intent. A test should check that after pressing OK only one `Login_activity` remains on the stack. It should check that after a stop/start cycle the same slider instance is cycling. It should also check that an anonymous current user is routed to the anonymous download path and not the regular one.